The app's add-contact flow can't be driven in tests or from the step runner. It opens the device's contact picker, and under Robolectric nothing answers it, and there is no contacts provider to read the picked person from. Tests need a way to answer the picker with a chosen person (name, e-mail, phone, city, state) and see the app fill in the contact. The runner also needs a step for this, spelled pick NAME|EMAIL|PHONE|CITY|STATE. Separately, a screen that finishes itself while opening another should pause and stop first, as it does on a device.

Today `open` sends any intent without a component into `outsideIntents` and stops there. So the contact picker request is recorded, but nothing answers it. The app then waits for a result that never comes. To answer, I keep the last outside intent in `_outsideRequest`. A new `pickContact` passes it to `shadowOf(top()).receiveResult` with `RESULT_OK` and the person's Uri, then settles like `back` does. I send back the exact intent the app sent, so Robolectric should match it to the right request code. That means I never have to guess the code.

The Uri has to resolve, and Robolectric has no contacts provider. So on first use I register the new `DeviceContacts` provider under `ContactsContract.AUTHORITY`. I keep it in a field so later picks in the same run go into the same address book. Its `add` returns a lookup Uri for the stored person. The provider answers the contact, phone, e-mail and postal queries from what was given, with "" meaning none. The runner's `pick` step pads its argument with "|||||" and splits with a -1 limit, so fields left off become empty strings rather than being missing.

While tracing this flow I also see that `open` pauses and stops the previous screen only when it is not finishing. A screen that calls finish and then starts another never pauses before the next one starts, which is not what a device does. I now check the entry's `stopped` flag instead of `isFinishing`, which also avoids stopping one screen twice. Tests should pin down that a picked contact fills in the add flow, and that a contact with no phone or e-mail still works.